The generated members injector for ClientRepository is typed against two interfaces with unclear names, m8.a_2 and xf.a_2. Both have the simple name a_2, so the file has to write one of them fully qualified everywhere. As a result, the injector cannot be used anywhere that expects Dagger's standard members-injector and provider types. It also reads nothing like the rest of the Dagger wiring.

It should be built on Dagger's own MembersInjector contract and the standard javax.inject Provider, like the factory and the other presenter injectors. That way the whole graph works through one set of types.

Today ClientRepository_MembersInjector implements m8.a_2<ClientRepository>. It holds twelve providers typed as xf.a_2, covering Gson, ClientNetworkLayer, ClientUtils, RealmUtils, StringUtils, the general, requirement, agent, referral, note and property repositories, and ErrorResponse. The public constructor and the static create() take those twelve in the same order. create() returns the m8.a_2 interface type, not the concrete class. Because both interfaces are named a_2, only m8.a_2 is imported, and every provider type is spelled xf.a_2 in full. What those two interfaces really are is unclear. Their roles are plain, though: one has the shape of a members injector and the other has the shape of a provider.

The need comes from the rest of the graph. ClientRepository_Factory is moving from xf.a_2 to javax.inject.Provider. The injectors for ClientListPresenter and OnboardingCityServedPresenter are moving from m8.a_2 and xf.a_2 to dagger.MembersInjector and javax.inject.Provider. If this injector keeps the old types, a component cannot hand it the same Provider instances it gives the factory. It also could not be stored or passed as a dagger.MembersInjector. So I swap the import of m8.a_2 for dagger.MembersInjector, have the class implement MembersInjector<ClientRepository>, and type all twelve fields and parameters as javax.inject.Provider.

I could also import javax.inject.Provider and drop the qualification, since the name clash goes away. I'd rather keep writing it fully qualified, as the presenter injectors do. Then each of these injectors follows one pattern, and the edit stays a straight type substitution. Field names, parameter order, the assignments in the constructor and the argument order passed from create() into the constructor all stay the same. create() still returns the interface type, now MembersInjector<ClientRepository>, so callers still depend only on injectMembers.

There are a few things to watch. The constructor's Javadoc says it takes the same twelve providers, in the same order, as ClientRepository_Factory, minus the application. That has to stay true once both files use Provider. The class comment and the comment on create() still name m8.a_2 and xf.a_2. They no longer describe the types and need a follow-up look. The injectMembers body and any static per-field inject helpers probably only call get() on each provider and assign the result. If so, they carry over unchanged, but I'll check that nothing there refers to the old interface types.

Other code has to move with this. The factory and the two presenter injectors are already part of the same switch. Every component, or any hand-written code that calls ClientRepository_MembersInjector.create() or its constructor, needs a look. It must now pass javax.inject.Provider instances and accept a dagger.MembersInjector back. Any remaining users of m8.a_2 or xf.a_2 elsewhere in the project probably need the same treatment before the old types can go.

A test should build the injector through create() with twelve stub providers, each returning a distinct instance. It should check that the result is a dagger.MembersInjector. It should then confirm that injectMembers on a ClientRepository sets each of the twelve fields to its matching stub. That pins the parameter order, though swapping two providers would not compile, since each has a different element type. Once the graph is wired, a compile-level check that the factory and injector accept the same Provider objects would also catch any drift between them.